The pet-record info edit screen cannot be opened through the module router because no route path is registered for it, so navigation to it by path fails. The module also no longer builds: its date-picker call uses argument names the shared dialog helper does not accept. Both need fixing so the screen is reachable and compiles.

DWDA1127XinXiEditActivity has no ARouter registration, so a path-based start probably resolves to nothing. Across the module, screens are being registered with @Route, and list screens open edit screens by path through ModuleRoute.start, for example "/dong_wu_dang_an/route/yin_shi_edit_260430". I'll annotate this activity with "/dong_wu_dang_an/route/xin_xi_edit_251127", following the dong_wu_dang_an prefix and date-suffix pattern, rather than hard-coding an explicit Intent from the list. That keeps the screens decoupled and matches the other activities. Whatever starts this screen by path must use exactly this string, which I still need to check.

The tvRiQi handler calls DialogCommonUtils.dialogDatePicker with named arguments dateStr and mFormat. Those names no longer match the helper, so I'll pass oldValue and format instead. The current text still preselects the date, and a null timestamp still leaves it unchanged. A test should open the screen by its path and check that cancelling the picker keeps the shown date.